The quote screen and its helpers keep their parallel lists of ids, texts, like flags, categories and authors as raw ArrayLists. Every read has to be cast back to String, and the compiler produces unchecked-type warnings. There are also leftovers: objects created and then dropped at once, a cast on the result of getSharedPreferences, and toString() called on values that are already strings. The noise hides real problems and lets a wrong element type slip through unnoticed. I want this code cleaned up so the compiler checks it, with no change to what users see.

In SuvicharMain the five lists idList, dataList, likeUnlikeList, categoryList and authorList are declared with the raw ArrayList type, even though each is built as an ArrayList<String>. As a result, every get() returns Object, and the code casts it with (String) wherever it needs a string. That happens for currentSuvicharId, categoryID, authorID, idForLike and fetchLikeUnlike, in both the previous and next paths. The click listener classes read the same fields through main and repeat the casts. MainActivity has the same problem with suvichars: it walks the list as Object and casts each item to SuvicharEntry before calling getSubtitle().

The cause is just the raw declaration. If I give the fields their element type, the compiler knows what get() returns, and every cast becomes redundant. I could silence the warnings with annotations and leave the casts in place. That would keep the noise and still let a non-String be added without complaint, so declaring the types is the better fix. For suvichars I'll declare ArrayList<SuvicharEntry>, and the loop can then iterate SuvicharEntry directly under a clearer variable name. I still need to check that whatever assigns suvichars really returns entries of that type.

There are a few smaller leftovers of the same kind. In shareAsImage, the SuvicharEntry m1 is created and never used, and TodaysThoughts has a bare new SuvicharEntry() that does nothing. In MainActivity, suvichar and selectedSuvichar are each given a fresh SuvicharEntry just before being overwritten. suvichar is immediately reassigned from dbHelper.getSuvichar. For selectedSuvichar I should confirm it is assigned before any read, so that dropping the blank instance cannot cause a null dereference. getSharedPreferences already returns SharedPreferences, so that cast can go. Calling toString() on split() results and on getCategoryName() does nothing useful and can be dropped. These are pure tidying.

Behaviour has to stay the same. Removing a cast doesn't change which element is read, and the ClassCastException it could once throw can't arise if only strings go in. Any code that adds a non-String to these lists would now fail to compile instead of failing at runtime, so I'll check all the places that fill the lists. The ArrayIndexOutOfBounds and NumberFormatException paths around the colour split are untouched, and the existing catch still covers them. Dropping toString() on a split element changes nothing, because if the element were null, toString() would have thrown anyway; split never yields nulls in any case. For getCategoryName().trim(), a null name throws a NullPointerException just as before.

Other code that reaches these fields has to be updated at the same time. That means PreviousQuoteClickListener and NextQuoteClickListener, which read main.idList, categoryList and authorList. MainActivity, TodaysThoughts and CategoryAdapter have the same redundant toString() calls and empty-object patterns, so they should be handled together. There may be other raw collections elsewhere that I'll sweep up.

A test can't observe a cast, so the goal is to confirm nothing moved. Navigating forward and backward should show the same quote text, category, author and like icon as before. That includes the clamped ends: at the last item the like state comes from likeUnlikeList, and after wrapping to position 0 it does too. The backup file content built from liked subtitles and colour numbers should be byte-for-byte unchanged, including the case with no liked quotes. Compiling with unchecked warnings enabled should no longer report these lists.